The range handling at the end of the enumeration parsing in MasterDictionaryXmlParser is awkward to read. A nullable range variable is assigned inside an if block whose body is not indented. The behaviour is fine. The wanted outcome is clearer control flow with the same results for enumerations with and without a range node.

Right now the method declares anEnumRange as null, then checks whether aRangeNode is non-null. If it is, it reads the end index, start index and description from that node and builds a MicroLinkEnumRange. At the end it returns a MicroLinkEnumerationDescriptor with whatever anEnumRange holds. The body of that if is not indented, so it is easy to misread which statements are conditional. I'd rather return early when aRangeNode is null, passing null as the range, and let the rest read straight through with anEnumRange declared and assigned in one place. That keeps the main path unindented without adding nesting.

Behaviour must stay identical. Without a range node, the descriptor gets aSizeInt, aValueList and a null range. With one, the parse still happens, and Integer.parseInt still throws on bad index text just as before. The companion cleanup merging catch blocks elsewhere is unrelated. A test should cover an enumeration with no range element, where the range must be null, and one with a range, where start, end and description must be carried through.